Several places in the HTTP helper fetch the `ApiSettings` service into a local named `app`. That name suggests an application object when it is really the API settings. It misleads readers of the 401-retry and cache-expiry code. Rename these locals so the name says what they hold, with no change in behaviour. This is part of a wider pass fixing vague local names like `temp` elsewhere.

In `HttpApiHelper` there are three spots that call `ServiceLocator.get(ApiSettings::class.java)` and bind the result to `app`. Two are in the 401-handling branches, where the token is cleared before deciding whether to retry under offline or staging. The third is in the cache lookup, where a timeout of 0 is replaced with `defaultCacheExpiry()`. The name `app` is the whole problem. Someone skimming the retry logic could take `app.clearToken()` to mean clearing app-wide state rather than the API credentials. I'll rename each local to `settings`, which matches the type and fits the wider cleanup of names like `temp`.

I could inline the lookup into a single call, but keeping a named local reads better and leaves each surrounding block as it is. The locals are scoped to their own `if` blocks, so the new name can't clash with anything outside those blocks, though it could shadow an outer `settings` in those methods. I'll still check that no outer `settings` identifier is in scope there. Behaviour is identical, so existing tests should pass unchanged. There is nothing new to pin down beyond compiling and running the current 401-retry and cache-expiry tests.